When the market tab's ad slider has exactly two ads, one of the two pages next to the visible slide has no picture. Swiping or an auto-turn then shows a blank page sliding in before the image appears. Both neighbouring pages should always hold a slide, whatever the slider's position. The market tab needs a test that shows this, so a two-ad slider cannot quietly go back to having a missing neighbour.

The loop pager adapter builds one ImageView per ad. instantiateItem maps the huge page position onto the list with position modulo list.size(). ViewPager keeps the current page plus one page on each side. With two ads, the left and right neighbours fall on the same list index, so they want the same view. instantiateItem detaches a view from its old parent before adding it, which leaves one of the three slots empty. Detaching is fine in itself; there are simply not enough views. I plan to build each ad's view twice when there are exactly two ads, which gives four views. Positions are then mapped modulo the view count, and each view's click index and picture come from i modulo the ad count. Since the views now outnumber the ads, destroyItem and getItemPosition also need a look so that a refresh swaps out stale views. That is probably the reason for the separate home-fragment refresh test.

The test for this file opens the market tab, which probably loads two slides. It waits until getCurrentItem is above zero, so a left neighbour exists. It then takes the current offset as currentItem times the pager width and collects each child's left edge relative to that offset. The assertion is that the collected offsets include minus one width, zero and plus one width. If either neighbour's view has been taken for the other side, one of those offsets is missing and the test fails.